The HTML flags for a cell's title and subtitle, and the colour shown while a cell's image loads, can only be read from the article view model. Other views styled by a card style, such as the wizard's article step with its consent switch, need them too. They should behave exactly as they do now.

Right now `ArticleViewModelBase` defines `isTitleHtml` and `isSubtitleHtml` itself. Each reads the style properties map and counts only a real `Boolean.TRUE` under "titleHtml" or "subtitleHtml". A missing map, a missing key, or a value like the string "true" all mean plain text. `getPlaceholderColor` just returns `getSeparatorColor()`. None of this is specific to articles; it is pure style. So I want it to live on `CardStyle`, where anything with a card style can reach it. Copying it into the wizard step would leave two definitions that could drift apart. In Kotlin, `getProperties()?.get(key) == true` keeps the same semantics: null map, absent key and non-boolean values all give false. A `placeholderColor` property still exposes `getPlaceholderColor()` to Java callers and bindings.

Once I delete the methods here, `getCoverImageMode` still calls `getPlaceholderColor()`. That call then has to resolve through `ArticleCellViewModel`'s ancestry up to `CardStyle`. I still need to check that chain, and look for subclasses that override these three methods. A test should cover each flag with the map absent, the key absent, true, false and the string "true". It should also check that the placeholder colour, and so the cover image mode, equals the separator colour.